Every interactor should use the same shared default scheduling in a type-safe way. Today the shared default is a single value with one fixed type, and it does not follow each call's item type. So some interactors need unchecked casts and the generic bounds have drifted apart. AuthInteractor should stay on the shared default threading without any of that.

AuthInteractor overrides the generic schedulingTransformer<E>() by returning the shared defaultSchedulingTransformer value. That value is a property with one fixed type, so it cannot take on the E of each call. This forces AlertInputInteractor into an @Suppress("UNCHECKED_CAST"), with a comment admitting the cast relies on the transformer leaving the item type unchanged. Other overrides drifted to an E : Any bound. A generic accessor, getDefaultSchedulingTransformer(), lets E be inferred at each call site, and AllWordsInputInteractor and QuizUpdateInteractor already call it. The fix is to have AuthInteractor call it instead of reading the property and to switch its import. I prefer this to adding yet another cast here.

The same switch goes into every other interactor that reads the property. The E : Any bounds are dropped so the overrides share one signature with no bound. WordCategoriesInputInteractor keeps its cast for now, although it probably becomes redundant. A test should pin down two things. AuthInteractor's observable must still subscribe and observe on the same schedulers as before. The accessor probably returns a transformer that behaves exactly like the old property did.